The companion chunk-ticket code still calls vanilla members (saved data, NBT tags, chunk positions, levels, entities) by names that do not match the member naming the rest of the codebase is moving to. Sibling classes such as the village continuity manager and the faction event and chat handlers are being switched over at the same time. Left as is, this class will not compile or link in the same environment. It needs to refer to the same vanilla members under the same naming as its siblings. Ticket placement, release and persistence must behave exactly as they do today.

This class keeps personal companions' chunks force-loaded. On server start it reconciles stored records against Forge's ticket map. It drops records whose ticket is gone, removes every non-ticking ticket, and keeps only a ticking ticket that matches the stored chunk. A sweep over the tracker's active companions places missing tickets. On living tick it throttles and then syncs: it releases the ticket in every other level, moves the ticket when the companion's chunk changes, and writes a TicketRecord into a per-level SavedData called TicketData. On leaving a level it releases the ticket unless the removal reason is UNLOADED_TO_CHUNK. Every vanilla call it makes uses the readable member names. These are setDirty, ChunkPos.asLong and the x/z fields, ResourceLocation.tryParse, getLevel, ResourceKey.create, level(), getGameTime, getUUID, getRemovalReason, getAllLevels, chunkPosition, getDataStorage().computeIfAbsent, the CompoundTag and ListTag accessors, and the save override.

The sibling classes are switching to the m_/f_ style identifiers. Examples are m_9236_ for level(), m_20148_ for getUUID, m_46467_ for getGameTime, and m_128471_ and m_128451_ for the tag getters. If I leave this file alone it is the odd one out and will not resolve against the same vanilla classes. So every vanilla reference here gets its counterpart in that scheme. I won't try a partial mix or a wrapper helper, because none of the other files route through one. A one-to-one substitution keeps this class consistent with them and keeps the logic untouched.

The risky part is picking the right counterpart for each member, since several are easy to swap by mistake. On ChunkPos, x must become f_45578_ and z must become f_45579_. Crossing them would put tickets on transposed chunks and make the "same chunk, same owner" early return misfire, so the sync loop would churn tickets. Every UUID read and write on the tag must use the same key names as today so old saves still load. The hasUUID guards must stay in front of the reads so malformed entries are still skipped. tryParse must map to the null-returning parse, m_135820_, and not to a throwing constructor, because the sweep relies on a null dimension to skip bad entries. The ListTag type argument stays 10, the compound type id that sibling code already uses.

The save override matters most. TicketData's serializer becomes m_7176_. I'll keep the @Override annotation so the compiler confirms it still overrides SavedData. If it silently became an unrelated method, the records would never persist, and tickets would leak across restarts. The same care applies to m_164861_ in place of computeIfAbsent, with the load function, constructor and DATA_NAME argument order unchanged.

Forge-side names are not vanilla members, so they stay as they are. These include ForgeChunkManager.forceChunk, getPersistentData and the event classes. So do our own CompanionEntity methods such as getOwnerUUID, isEncounterNpc and getCompanionDisplayName. Registries.DIMENSION becomes f_256858_. I should still check whether any other classes in the project reference these vanilla members the old way. They would need the same treatment before the build is consistent.

For verification, the class must first compile in the target setup. After that, a test should round-trip TicketData: save several records, load them back, and check that companion, owner, ticket and both chunk coordinates match. That pins down the tag keys and the x/z ordering. An in-game check should confirm that a companion walking across a chunk border moves its ticket once and not on every sync, and that unloading with its chunk keeps the ticket while dismissal releases it. After a restart, the startup reconciliation should keep the matching ticking ticket and clear the others.